In the select-voucher dialog, when a user picks a voucher but has not yet confirmed it, that pending choice is lost if the dialog is recreated, for example after a screen rotation or after the process is restored. The user then sees nothing selected and has to pick again. The in-progress choice should survive recreation so the dialog comes back exactly as the user left it.

SelectVoucherDialog keeps the user's not-yet-confirmed choice in the field tempSelectedVoucher. The fragment's arguments carry the initially selected voucher (ARGUMENT_SELECTED_VOUCHER), the total price and the applied-voucher booking, but nothing keeps the temporary pick. When the fragment is destroyed and rebuilt, onCreate runs again with only the arguments, tempSelectedVoucher starts out null, and the pending selection is gone. The fix is to override onSaveInstanceState and write tempSelectedVoucher into the bundle under a new key. In onCreate, before voucherPresenter.init(this) runs, I read it back when savedInstanceState is non-null. That order means anything the presenter does during init can already see the restored value. I can store it with putSerializable and cast it back to Voucher, which assumes Voucher implements Serializable. I still need to check that it does.

I only write the value when it is non-null, so restoring with nothing saved gives null, the same as a fresh start. I'd rather not change the arguments bundle for this, because it holds inputs from the caller, not state the user changed. I also need to check that whatever builds the list highlights tempSelectedVoucher rather than the argument voucher, or the restored value won't show up. A test should recreate the dialog after picking a voucher and assert the same voucher is still selected. It should also cover the case where nothing was picked.